OhqSession still depends on the external library's BLE client and its connection-state callback, while its other callbacks come from the app's own ble.callback package. The session should run entirely on the app's own BLE layer, so it no longer needs that external library.

Right now OhqSession keeps a BleClient from ext.comm.base.lib.core.ble in its bleClient field. It also imports ConnectionStateCallback from that library's callback package, yet takes GattOperationCallback from ble.callback. I want one BLE stack. So I retype the field to the app's BleManager and point the ConnectionStateCallback import at ble.callback. I keep the field name bleClient so the many call sites in the class don't churn. The session still holds a BleDeviceConnection, but the explicit app.ble.gatt import goes away. That probably means it now resolves from the class's own package, or came along with the manager, and I need to confirm where it lives before relying on that.

Other code has to line up too. BleManager needs to offer whatever OhqSession calls on bleClient, and the ble.callback ConnectionStateCallback needs the same method shapes the session implements or passes. Whoever builds the session or injects the client must hand over a BleManager now, and I still need to check those callers. A test should show that connect, disconnect and state-change callbacks still reach OhqSession through the new manager as they did through BleClient.